The app has several near-identical text-row list adapters. Media.TextAdapter serves the live broadcast, video detail and news comment lists, LifeTextAdapter serves the local-life lists, and there is also a separate rows adapter under the shop package. Each one behaves a little differently. We want one shared rows adapter that every screen uses, so row lists look and behave consistently and changes happen in one place.

VDetailFragment currently holds a Media.TextAdapter. That adapter keeps a public List<Object> items, replaces its contents through set() followed by notifyDataSetChanged(), and binds each row as a padded TextView showing String.valueOf(item). The shop package already has a generic RowsAdapter that other screens import. I'll move it to the common package so the broadcast and local-life screens can use it too, instead of keeping Media.TextAdapter and LifeTextAdapter alongside it. In this fragment the field becomes a RowsAdapter<MediaService.Message>. I pass false as the first constructor argument and a binder that sets String.valueOf(item) on the row, which keeps the visible text the same. The item type is now Message rather than Object, which tightens typing.

Callers have to switch from set() to setItems(). onSent also appends straight to the list and calls notifyItemInserted, so it now needs the adapter's mItems field, and that field has to stay reachable from here. The same edits apply in BroadCastLiveFragment and NewsDetailActivity. After that Media.TextAdapter and its imports can be deleted. In the local-life screens, the click callback moves into the binder as a per-row listener. A test should check that a loaded list and a sent message both show up as rows, in order, with the message's text.